The ride data model interface declares the member id as a Kotlin property while every other accessor on it is an explicit setter function. That mix is inconsistent and awkward for implementers. The interface should expose the member id as a plain getter function, and the ride data provider should keep reading the member id and storing open rentals, last closed rental and statistics exactly as before.

Today `RideDataModel` declares `val memberId: String` next to `setOpenRentals`, `setLastClosedRental` and the other setter functions. I am turning it into `fun getMemberId(): String` so the whole contract is function-based. In `RideDataProviderImpl`, `getOpenRideObservable` reads `userPreferences.memberId` to look up the member's rentals through `getOrDefaultCompat`. The class also uses Kotlin property syntax for writes: `userPreferences.openRentals = ...`, `lastClosedRental = ...` and `rentalStatistics = ...`. Once the property is gone, the read no longer compiles and has to become `getMemberId()`. For consistency I am also rewriting the three writes as direct calls to `setOpenRentals`, `setLastClosedRental` and `setRentalStatistics`. Whether the property-style writes would keep compiling depends on how `userPreferences` is typed, which I haven't checked, and explicit calls match the interface whatever that type is.

I could keep the `val` and only clean up the setters, but the point is one style across the interface. Every implementer of `RideDataModel` must now provide `getMemberId()` instead of overriding the property, and any other caller using `.memberId` needs updating. Both still need a search. Behaviour should not change: the same member key is used for the lookup, and the same values are stored in the same places in each stream. A test with a mocked data model should check that the open rentals for the returned member id are filtered and stored, and that the closed rental and the statistics are passed to their setters.